The update code in Updates is harder to read than it should be. Several framework types are written out with their full package names each time they are used. The POST_NOTIFICATIONS permission is given as a raw string. Some local names say little, such as `n` for the notification, `placed` for the result of afterFetch, and `builder2` in the backup scheduler. There is also a Java-style getter call. I want this code tidied so it reads like ordinary Kotlin and the names say what the values are. Nothing about checking, offering, notifying or installing updates may behave differently.

Right now Updates writes `android.app.PendingIntent` out in full in two places. One is the broadcast built in install to carry the session result. The other is the activity intent set as the notification's content intent. Each of those also spells out its flags in full. The `signers` helper returns `Set<android.content.pm.Signature>`. EVERY is `java.time.Duration.ofHours(20)`, even though the other java imports sit right above it. The permission check passes the literal "android.permission.POST_NOTIFICATIONS", and install asks `archive.isFile()` in getter form. None of this is wrong, but it clutters code that is otherwise careful and well commented.

The fix is plain: import Manifest, PendingIntent, Signature and java.time.Duration, then use the short names. I could keep the qualified names and only rename the locals. But the qualified forms make the PendingIntent calls wrap across extra lines, and they suggest a name clash that doesn't exist. Before importing Duration I still need to check that the file doesn't also use kotlin.time.Duration anywhere. That would turn the short name into a real ambiguity. For the permission, `Manifest.permission.POST_NOTIFICATIONS` is the same string. Using the constant guards against a typo and lets tooling recognise the permission. As far as I know it is a compile-time constant that gets inlined, so older devices that lack the field should not be affected. I'd still check that lint doesn't complain about the API level.

The renames carry meaning. In refresh, the value returned by afterFetch is matched against Fetched.OFFERED and the other outcomes. Calling it `placed` suggests a boolean about the rename, which is exactly the lambda's result and not what comes back. `outcome` fits what the `when` branches on. In the notify path, `n` becomes `notification`, which is what NotificationManagerCompat.notify receives under ID.

The same pass is worth doing in BackupScheduler. There `beating` names the first unfinished WorkInfo, and the comments already call it "live work", so `live` matches the comments. `builder2` in the new-media request is confusing next to the constraints `builder`. It becomes `request`, and the setId call and the final build() use the new name. I'll keep the same style wherever else in the project these patterns appear.

Edge cases are few because behaviour must not move. The flags on both PendingIntents have to stay exactly as they are. That means FLAG_UPDATE_CURRENT or FLAG_MUTABLE for the install status broadcast, since the installer fills in extras. The content intent stays FLAG_IMMUTABLE. The request codes stay sessionId and ID. The early return when the permission isn't granted stays in place, after updateNotified has been recorded, as now. The `isFile` property is the same call as the getter, so the "No update is waiting" error still fires on the same condition. In signers, only the type name changes; the null signingInfo still yields an empty set.

There is no new behaviour to test. What a test should confirm is that nothing changed. Existing tests around refresh outcomes, the notify path with and without notification permission, and the scheduler's decision whether to enqueue should pass untouched. If no test covers the permission gate, a small one asserting that nothing is posted without POST_NOTIFICATIONS, while updateNotified is still set, would be worth adding. It would confirm the constant resolves to the same permission as the old string.